The seat-selection display in the passenger details screen works, but it is hard to read. Its local variables have generic names: a text view and a button, plus four string builders numbered sb through sb4. From the names alone you cannot tell which builder holds departure seats and which holds return seats, or which is the trimmed text. That makes the single-trip versus round-trip message logic easy to get wrong when someone edits it. Please give these variables descriptive names so the method reads clearly. The method's visible behavior, messages and seat-limit handling must stay exactly as they are.

Right now `showSeatSelection` hides `seatCheckBox` and looks up the selected-seats text view and the change-seat button into locals called `textView` and `button`. It reads the seat response from `AppSession`. For each `RandomSeatModel` it adds non-empty departure seat numbers to `sb` and non-empty return seat numbers to `sb2`, each followed by ", ". Only departure seats increment `randomSeatCounter`. After the loop it trims the trailing two characters into `sb3`, and into `sb4` for returns. If the return builder is empty it shows the single-trip message; otherwise it shows the round-trip message with both strings. The button is made visible in both cases, and its click listener captures the counter as `maxPassengersCount`.

Nothing is functionally broken. The need is readability. With four builders named only by number, a reader has to trace the appends to learn that `sb` is departure and `sb2` is return, and that `sb3`/`sb4` are the trimmed forms. Mixing up `sb3` and `sb4` in the round-trip `getString` call would silently swap departure and return seats in the UI, and the current names do nothing to prevent that. So I'll rename locals only: `selectedSeatsText` and `changeSeatButton` for the views, `departureSeats` and `returnSeats` for the accumulators, and `departureSeatText` and `returnSeatText` for the trimmed results. These names match the existing comments, which already talk about departure and return legs.

I could go further and restructure, for example by replacing the manual ", " appending and substring trimming with a join, or by dropping the redundant `new StringBuilder(...)` wrappers around the substrings. I'm choosing not to. Those would be behavioral-adjacent edits, and I want this to be a pure rename that is trivially verifiable. The trimming assumes the departure builder is non-empty whenever `randomSeats` is non-empty. If every entry had an empty departure seat, `departureSeats.length() - 2` would be negative and `substring` would throw. That behavior stays exactly as it is today because the rename doesn't touch it. It deserves a separate look, but it is out of scope here.

The renames are all method-local, so nothing else in the file or project references them. I only need to update every use consistently: the two appends in each branch, the `isNullOrEmpty` check on `returnSeats.toString()`, both `setText` calls, `setVisibility` on the text view, and `setVisibility`/`setOnClickListener` on the button. The anonymous listener refers to `maxPassengersCount`, not the renamed locals, so its body needs no change. The comments can stay, since they describe behavior that is unchanged.

For testing, the behavior should be pinned before and after. With departure seats "12" and "13" and no return seats, the text view shows the single-trip message with "12, 13". With return seats present, the round-trip message gets departure first and return second. With null or empty random seats, the text view's visibility is left untouched, the button is visible, and the seat limit passed on click is 0. The count in the intent should equal the number of non-empty departure seats only.